The feedback screen misbehaves in a few small but visible ways. Once the text reaches 1000 characters, the counter reads "1,000/1000" because a comma appears in the count. When a picked image cannot be saved, the screen still tries to upload the missing or partial file and gives the user no feedback. After the user grants the photo permissions, the picker may open twice. The image stream is also never closed. The counter should always show plain digits, a failed save or failed processing should give a short message instead of an upload, and the picker should open once.

The length counter is built with MessageFormat.format("{0}{1}/1000", ...). The second argument is an empty string with its commas stripped, so it adds nothing to the output. The comma that matters comes from MessageFormat grouping the first number, which turns 1000 into "1,000". The stripping is therefore applied to the wrong value. I will format "{0}/1000" and remove commas from the finished string. That keeps MessageFormat in place and makes 1000 characters show as "1000/1000". The red colouring at 1000 or more stays as it is.

saveCroppedImage opens a FileOutputStream, compresses, flushes and closes. If any of those steps throws, it only logs the error and still returns the path. It also ignores the boolean returned by compress. The caller then passes that path to fileupload without checking. I will put the stream in try-with-resources so it always closes. The method will return null when compress reports failure or an IOException occurs. The caller will check for null, show "图片保存失败，请重试" and return before uploading. The outer catch in the image handler currently only prints the stack trace, so it will also show "图片处理失败，请重试". That way a failed decode or rotation is no longer silent. I considered throwing from saveCroppedImage instead of returning null. A null return fits the existing String signature and matches how MineFragment's copy of this method is being changed.

The InputStream from openInputStream is decoded and then left open. I will close it right after decodeStream returns. If decoding itself throws, the close is skipped. MineFragment wraps its stream in try-with-resources, so I may want to match that here.

For permissions, checkPermissions carries @AfterPermissionGranted(REQUEST_CODE). That makes EasyPermissions call it again once everything is granted, and it then opens the picker. As far as I can tell, onPermissionsGranted also opens the picker, so a grant probably shows the dialog twice. I still need to confirm what onPermissionsGranted does for REQUEST_CODE before relying on it. If it does open the picker, I will drop the annotation and its import and let the callback be the single path. The doc comment on checkPermissions will be updated to say this. MineFragment gets the same treatment for request 153.

Tests should cover four things. Typing exactly 1000 characters shows "1000/1000" and the red colour. A save failure, for example from a bitmap whose compress returns false, leads to the save-failure toast and no call to fileupload. An exception during image handling leads to the processing-failure toast. Granting all permissions opens the picker exactly once.